The page tests open the account centre through their own copy of the floating-ball steps: tap the ball, tap a menu item, wait for the activity. That copy duplicates what the account-centre test helper already does. The helper can only tap the "账号" item, so the page tests can't use it. Let the helper open the centre through any menu item, so there is one path to keep working.

Right now AccountCentre.openFromBall runs the runner, clicks the FlyingBall ballView via reflection, taps "账号" inside panelView, waits up to 60000 ms for AccountActivity, then checks that "切换账号" is visible. The Centre helper in the page tests does nearly the same steps by hand, with its own reflection on the same FlyingBall fields, only with a caller-chosen item. The two can drift apart, so Centre should call AccountCentre instead.

I'll add an overload that takes the item title and does the tap-and-wait. The no-arg version becomes a call to it with "账号", followed by the "切换账号" check. That check stays out of the overload because other menu items probably land on pages without that text. Centre then wraps its logged-in runner in an AccountCentre, calls the overload, and returns c.r. The timing changes slightly: the shared path waits 500 ms then 300 ms, where Centre used 1000 ms. A test should confirm that the page tests still reach AccountActivity for each item.